The splash ad adapters don't agree on one contract. This Toutiao splash presenter implements its own `SplashPresenter` interface with `showSplash`/`showSplashWithFlag` and a `ShowCallback` whose failure method is `onShowFailed`. It takes `AdSourceInfo` and gets the ad manager from `AdConfigManager`. Other splash adapters use differently named methods and callbacks. The callers that drive splash ads therefore can't treat every network the same way. I want this presenter on the shared `SplashAd` contract (`show`, `load`, `SplashListener.onError`, `AdInfo`), with the same failure codes and behaviour it has today.

Today `TtSplashPresenter` extends `BaseAdAdapter` and implements `splash.SplashPresenter`. `showSplash(container, callback)` forwards to `showSplashWithFlag(container, callback, false)`. That method builds `requestInfo` through `AdReportBuilder.create(adTask, 1, getSourceInfo())` and fetches the `TTAdManager` from `AdConfigManager.getInstance()`. If the manager is null, it reports, tracks and calls `callback.onShowFailed(2100, ..., getAdUnitId())`, then returns. A second guard does the same before the manager is fetched again to create the `TTAdNative`. The constructor takes an `AdSourceInfo`.

The need is consistency. The sibling splash adapters (GroMore, vivo, TopOn) are moving onto `app.ads2.SplashAd`, with `show`/`load` methods, a `SplashAd.SplashListener` callback reporting failures through `onError`, and `AdInfo` as the source description. If this presenter keeps its own interface, whatever dispatches splash requests probably still needs a special branch for it. I'm aligning it rather than writing an adapter-of-adapters. A thin wrapper translating `ShowCallback` to `SplashListener` would keep two interfaces alive and double the callback plumbing, with no gain.

The change itself is mechanical:
- Implement `SplashAd` and rename `showSplash` to `show` and `showSplashWithFlag` to `load`, keeping the `false` default flag in `show`.
- Swap `ShowCallback` for `SplashAd.SplashListener` and `onShowFailed` for `onError`. The error code 2100 and the `getAdUnitId()` argument stay as they are.
- Change the constructor parameter to `AdInfo`.
- Take the manager from `AdSdkManager.getInstance().getAdManager()` in both places instead of `AdConfigManager`.

Because `BaseAdAdapter`'s constructor receives the source info, its signature presumably accepts `AdInfo` now too; that needs a check. So do the other `ShowCallback` uses further down this file (load success, click, skip, dismiss, the `adShown` impression path). They must map onto whatever methods `SplashListener` actually declares, and I still need to look at that interface to match names.

Edge cases: the null-manager path must still return before touching `createAdNative`, and the second guard must keep its early return. Neither failure branch should fire `onError` twice. The `adShown` flag, which guards against passing the first impression on more than once, must keep that meaning under the new listener. `AdSdkManager.getAdManager()` may not return the same instance `AdConfigManager` did, so whatever initialises the SDK probably needs to register there, and that's worth confirming.

Beyond this file, the factory or loader that builds `TtSplashPresenter` has to pass `AdInfo` and call `show`/`load` through `SplashAd`. The old `splash.SplashPresenter` and its `ShowCallback` can go once nothing references them.

A test should pin down a few things:
- With a null ad manager, `load` calls `onError` exactly once with code 2100 and the adapter's unit id, and never reaches ad creation.
- `show` delegates to `load` with the flag false.
- A normal run delivers the impression callback only once, even if the SDK reports the show repeatedly.